The test that checks a colour change made from the main menu survives a restart never confirms that pressing back in Settings actually starts the main menu. It can pass even when back navigation goes somewhere else. The test should check that destination explicitly.

In changeFromTheMainMenuIsKeptAcrossARestart, the test sets a colour, calls onBackPressed on settings, and passes whatever intent getNextStartedActivity returns straight into Robolectric.buildActivity(MainMenu.class, ...). Robolectric builds MainMenu regardless of the intent's component. So if Settings started some other activity on back, or something unexpected, the test would still go on and check persistence after restart(). The navigation step is never verified. If nothing is started at all, the failure probably shows up far from its cause.

I'll store the started intent in a local variable, back, and assert that its component class name equals MainMenu.class.getName() before building the activity from it. That needs an import of android.content.Intent. Checking the class name is better than an instanceof-style check on the built activity, because it verifies the intent itself. If back is null, back.getComponent() throws a NullPointerException immediately, which is better than a confusing failure later. The rest of the test stays as it is, including the final check that Usmanic.arbTxtColor is Color.YELLOW.